The dialog helper object is hard to read and maintain. It calls utility functions through names like `e_2.N`, `v_2.w`, `l_2.ub` and `d_2.b`, whose meaning can only be guessed. It also still relies on the old reader utility class and the old image-ad dialog, while the rest of the app is moving to the newer app-info helper and image-ad dialog. I want this file rewritten against readable, standard library and utilcode APIs, consistent with the surrounding screens. Every dialog should behave as it does today: shelf, recommend, banner, unbind and login-style popups.

The `DialogUtils` object builds most of the app's popups. Today it leans on several helpers whose names say nothing. `showShelfDialog` gates the shelf dialog on `e_2.N(marketPackage)`. The two fixed-size dialogs set their window width and height through `v_2.w` on design values of 250 by 247 and 315 by 327. `runIfArgsMatch` compares `l_2.ub(args).size` to `args.size`. The base64 ad parameters are turned into a string with `d_2.b` as the charset. On top of that it reads the market package, the sj7 ads and the success-code check from `ReaderUtils`, and it builds banner and recommend popups with `ActiveImageDialog`.

The need is consistency and legibility, not a behaviour change. The neighbouring fragments are already switching from `ReaderUtils` to `AppInfo`, and the new `AdManager` calls `AppInfo.isSuccessCode` and `AppInfo.getPosTitle`. Leaving this file on the old class would keep two parallel APIs alive. So I map each unclear call to the readable one its context and comments imply. `AppUtils.isAppInstalled` fits the "market package exists" gate. `SizeUtils.dp2px` fits design-value dialog sizing. `args.toSet().size == args.size` is exactly what the KDoc describes: run the block only when the arguments are all distinct. `Charsets.UTF_8` is probably what the decoded JSON parameters need. I keep the blankj utilcode library rather than pulling in Android's own `TypedValue` or package-manager calls. It is already imported here, and that keeps the change a straight rename with no new logic.

For the ad dialog I switch both call sites and the `bannerDialog` field to `ImageAdDialog`. Its constructor takes four arguments: the activity, the picture, the jump URL and the jump id or redirect type. So the trailing id goes away, which is `pushBean.id` for push banners and the literal `"0"` for recommend ads. I still need to check whether that id fed any click or exposure reporting inside the old dialog. If it did, the reporting has to move elsewhere or this is a silent regression. `AppInfo.sj7Ads` is read as a property rather than a getter. That needs a look at `AppInfo` to confirm it returns the same nullable list. The `ads != null && ads.size > 0` guard stays either way.

Edge cases matter most in the subtle replacements. `toSet()` treats `null` like any other element, so two nulls count as a duplicate and one null among distinct values does not. That is the distinct-args meaning the doc wants. `isAppInstalled` is only reached after the `TextUtils.isEmpty` check, so an empty package never gets that far. The per-day SP key for the recommend dialog and the `isDestroyed` dismissals are untouched.

Elsewhere, the dead imports of the unclear helpers go away. Any remaining `ReaderUtils` or `ActiveImageDialog` references across the project need checking. Other files are renaming `MultiBooksEntity` to `FeedItem` and moving to the smart refresh layout and RecyclerView listener APIs in the same sweep. That work is theirs, but it means the project must compile as a whole.

A test should pin down `runIfArgsMatch`: it returns the block result for distinct arguments and null when any two are equal, including repeated nulls. A round-trip base64 decode with non-ASCII text should come back intact through `parseJsonToMap`. `showShelfDialog` should show nothing for an empty or uninstalled market package. And both dialog sizes should equal `dp2px` of their design values.